Tapping a notification whose payload has no "external_link" key currently does nothing: no screen opens. That tap should open the launch screen, the same as an empty link does, so the user always lands in the app instead of getting no response.

Today the notification tap handling in MyApplication tells two cases apart. A payload with "external_link" set to an empty string yields an intent for SplashScreen. A payload with no such key at all, such as one that carries only a "title", yields nothing. The test pins this with assertNull. That split probably comes from checking for the key's presence before deciding on a fallback, so a missing key skips the launch-screen path entirely. From the user's side both payloads mean "no link", and both taps should open the app.

I'll make the missing-key case fall through to the same SplashScreen intent the empty string gets, rather than adding a separate branch. The handler itself is in other code that still needs a look. The test becomes emptyOrMissingLinkOpensTheLaunchScreen. It asserts that both payloads produce an intent whose component is SplashScreen, and the now unused assertNull import goes.